The `containSpace` helper in the audio/video synthesis activity uses three statements and two throwaway locals, plus a `Matcher` import that exists only for them, to answer one yes/no question. Make it shorter and easier to read. Keep exactly the same answer for every input, including tabs and newlines.

Right now `containSpace` compiles the pattern `\s+` into a local `p2` and builds a `Matcher` `m2` from the input. It returns `m2.find()`. The `p2`/`m2` names say nothing, and the `Matcher` import exists only to type that second local. I'll chain the calls into a single return of `Pattern.compile("\\s+").matcher(input).find()` and drop the `java.util.regex.Matcher` import. `Pattern` is still used, so that import stays.

Another way would be to hoist the compiled pattern into a static field so it isn't recompiled on every call. That is a separate decision about how often this runs, and I don't need it to tidy the method. The behaviour must not move. The regex stays the same, so tabs and newlines still count as whitespace, as the comment promises. A test should confirm true for a space, a tab and a newline, and false for an empty or all-letter string.